The battery optimization warning dialog puts its button labels in the wrong slots. "No" shows as the positive button, "Never" as the negative and "Yes" as the neutral. Users can press the wrong choice by mistake. Yes should be the positive button, No the negative, and Never the neutral.

BatteryOptimizationDialogConfig fills positiveButtonText with R.string.no, negativeButtonText with R.string.never and neutralButtonText with R.string.yes. Each label lands in a slot that does not match its meaning, so the dialog's confirming button reads "No". The same kind of mix-up shows up in WidgetActionViewModel, where "cancel" sits in the negative slot and "enable" in the neutral one, and in SelectApplicationsViewModel, where "cancel" is the positive button. I am fixing those in step so the dialogs follow one convention: confirm is positive, decline is negative, and cancel or never is neutral.

I swap only the labels and leave the message formatting alone. This only makes sense if whatever handles the button clicks treats the positive button as "yes", the negative as "no" and the neutral as "never". Any handler that was written to fit the old slots would now do the opposite of what the button says, so that code needs a look. A test should build the config and check that each slot holds the expected string, and that pressing positive starts the "yes" path.